The analytics `SwitchFunction` dispatcher no longer builds against the types it calls into. Several of those APIs have moved on:

- the back-press callback class now comes from AndroidX;
- the tracker's country property has a different name;
- the occupation item, selected-interests action and posts action expect different parameter names or element types;
- the occupation status accessor returns an untyped value.

Because this file fails to compile, it holds up the whole module. Every id should behave as it does today, just against the current APIs, with element types stated where the callees now require them.

`SwitchFunction` is a `Function1` that switches on `__id`. Id 0 stores `userId` on `AnalyticsTracker` and id 1 stores the country. Ids 2, 6, 9, 28 and every unlisted id cast `p1` to `BackCallback` and return `Unit`. One branch maps an `OccupationState` into `OccupationItem`s. Id 16 builds `SetSelectedInterests`. Ids 24 and 25 wrap a list in `SetProjectsAction` and `SetPostsAction`. All of these were written against older signatures, so the file now fails in several places, and each failure is a small mismatch rather than a logic problem.

For the back callback I'll import AndroidX's `OnBackPressedCallback` under the alias `BackCallback`. That leaves every casting branch and the comment describing them untouched, instead of renaming each use. The country assignment becomes `appCountry`.

The occupation branch is the subtle one. `UpdateStatus` is gaining a `dataOrNull()` that simply forwards to `valueOrNull()` and returns `Any?`, and `occupationTypes` is probably of that type. Calling `map` on that value no longer type-checks, so I'll cast it to `List<OccupationTypeApiEntity>?` before the elvis. A null result still falls back to `emptyList()`, and selection still compares each entity with `selectedOccupationType`. The cast is unchecked: a non-list value would throw, and element types are erased, so a wrong element type would only surface later. `OccupationItem` now takes `entity` rather than `occupationTypeApiEntity`.

For id 16, `SetSelectedInterests` now has parameters `selected`, `interests` and `fetchedInterests`. I'm passing the empty `linkedSetOf()`, the `LinkedList` copy of `p1`, and `EmptyFieldSpec` in the same order as before. The `p1` copy is cast to `List<Interest>`, which needs the `Interest` import. The existing comment says the selection is what gets copied. Landing that copy in a parameter called `interests` while `selected` gets the empty set reads oddly. I want to check the constructor's declaration to confirm which argument really carries the user's selection. Ids 24 and 25 get explicit element types to match the actions, `List<Any>` and `List<PostFractionApiEntity>`. Both casts are again unchecked.

A test should invoke specific ids and check the outcomes:
- Id 1 sets `appCountry`.
- The occupation branch yields an empty list when no data is loaded, and flags exactly the item equal to the selected type.
- Id 16 produces the action with the empty set, a `LinkedList` copy of the input, and `EmptyFieldSpec`.
- Ids 24 and 25 wrap the given list unchanged.
- Id 2 accepts an AndroidX back callback and returns `Unit`.